The test that checks a crop-tool answer reaches an editor recreated while the tool was open only runs against PhotoEditProActivity. The editor also runs inside TujiPicItemEditActivity, which Go2Util starts under the "TujiPicItemEdit" target, and that host is untested. The same guarantee should be checked for both hosts, so a regression in either one is caught.

Right now toolAnswerReachesTheEditorRecreatedMeanwhile registers an Events listener and builds a "turn.jpg" picture. It starts the "PhotoEditPro" target through Go2Util.startDetailActivity, then builds a PhotoEditProActivity from the next started intent, waits for it to show and opens the crop tool through R.id.photoedit_edit. The rest of the scenario, recreation and the answer arriving, follows from there. Nothing in it touches the TujiPicItemEdit host, even though that host probably embeds the same fragment and has its own lifecycle wiring that could lose the answer.

Rather than copy the whole test, I'll move its body into a private helper that takes the host Activity class, the Go2Util target string and the shared Events. The test method then calls it once for each host. The controller type widens to ActivityController<? extends Activity>. The picture name comes from the target so the two runs don't write the same file. The rest of the body should work unchanged with a generic Activity, but I still need to check that shown, click and the later assertions take a plain Activity and not PhotoEditProActivity. Events is shared across both runs, so any counts or last-received checks must hold on the second pass too, and I should confirm that before relying on it.